The rewarded ad base type in adsource is named Ad2, which says nothing about what it is. Several files already alias it on import to read as a rewarded ad. It should carry a descriptive name everywhere it is used, so adapters and strategies read clearly and consistently.

Right now FusionBiddingAdsSdk overrides createRewardedAd from AdNetworkAdapter and returns Ad2, the base class in adsource behind BiddingRewardedAd and the other network rewarded ads. The name is opaque. That is why some files import it aliased as BaseRewardedAd or RewardedAd, and why the LevelPlay adapter's doc comment has to say it adapts "to Ad2". I want the class itself renamed to BaseRewardedAd, and every reference updated in the same change.

Keeping the alias-on-import habit would leave the real name hidden. A typealias would leave two names in use. A straight rename is cleaner. Because AdNetworkAdapter's abstract signature changes, every override has to switch together: MaxAdsSdk, IronSourceAdsSdk, AdMobAdsSdk, MockAdPlatform and this one. So do the subclasses and RewardedStrategy's constructor parameter, and the cast in MaxAdsSdk. Files that already aliased it as BaseRewardedAd just drop the alias. There is no behaviour change, so compiling every adapter module, the mock included, is the real check. Existing rewarded-ad tests should pass unchanged.